The class that copies a picked URI into a temp file and emits its path has a numbered name and a "variant B" doc comment. Neither explains what it is for. Callers such as SelectVideoActivity should reference a clearly named class, with behaviour unchanged.

Today copyUriToFile in SelectVideoActivity builds a UriToPathSource2 from the uri and videoName. It wraps that in Observable.create and subscribes on Schedulers.io(). The source is an ObservableOnSubscribe<String> that clears AppConfig.getTempDir() before each copy and emits the path of the copied file. Outcomes go to the activity as VideoSelectedConsumer on success and SelectErrorConsumer on failure. The trailing "2" and the "variant B" in its doc tell a reader nothing about its role, so I am giving the class a descriptive name, ImageUriToPathSource, moving it to its own file, and dropping "variant B" from the doc.

This is a pure rename. The constructor parameters (uri, fileName) and the subscribe body stay as they are, so nothing else in copyUriToFile changes beyond the import and the constructor call. Other references to UriToPathSource2 probably exist elsewhere and still need a search so the build doesn't break. A test should confirm that selecting a video still emits the copied file's path and that the temp dir is still cleared first.